On the "my favourites" (attention) screen, when the very first load fails, the error view offers a retry. Tapping that retry should request the first page of favourites again, with offset 1, exactly as a fresh open would. It should not ask for some later or unset page. If the retry asks for the wrong page, a user who hit a network or server error never sees their list recover. The behaviour should be covered by a test.

The test I am writing reproduces the failure without a fake server. I log in, then wait until the shared thread pool (the `executor` field on `ThreadPoolManager`) is idle, so the post-login user refresh cannot overwrite anything. After that I set the user id to "unknown", which the server does not recognise, so the first favourites load fails and the `rlyt_status` container shows a `DataStatus`. Then I clear the log and tap its `textView1` retry. The request parameters show up under the "post" log tag, so I wait for an "offset=" line and assert that one reads exactly "offset=1".

My guess is that the retry path in `MyAttentionBrokeActivity` reuses a paging offset that the failed load already advanced or left in a bad state, instead of resetting it. The fix in the activity should be to treat the retry as a first-page load and not add a separate retry counter. The same issue probably exists in the unread tab of the news screen, which gets a matching test, so I should look at other paged lists that share this retry pattern. The waitFor on the idle pool matters: without it, the user id could be restored after I change it and the test would become flaky.